Many screens paint their background through one modifier helper, and each call passes its shape as `X_2.a` from the `q0` package. That name says nothing, so a reader of any of these screens cannot tell what shape is drawn without tracing it down. The wanted outcome is that these calls name the standard rectangle shape from Compose UI graphics directly, everywhere it is used. This should be done in every screen and component that uses it. Rendering must look exactly the same. It matters because these are everyday full-screen and badge backgrounds that people read and edit often.

In this file, `ScreenRenderer` builds a modifier in most of its branches by calling `androidx.compose.foundation.a_2.h` with a base modifier, `AppColors.primary`, and `X_2.a` imported from `q0`. The base modifier is `d_2.c`, plain `Modifier`, or a chain like `d_2.b(d_2.d(Modifier, 1.0f), 1.0f)`. Given the colour argument, `a_2.h` is probably the background helper, and the third argument is the shape the colour is clipped to. The branches cover the badges activity, the add-email fragment, the toggle screens, the rewards list, the always-on screen and the manage-account activity. All of them pass the same `X_2.a`.

The problem is readability, not behaviour. `X_2.a` is an unclear name, and nothing at the call site says it is a plain rectangle. Compose has a public, well-known value for exactly this, `androidx.compose.ui.graphics.RectangleShape`. Passing it by name makes each background call self-explanatory. I am treating `X_2.a` as that same rectangle instance, and I should confirm that in the `q0` sources before swapping. If it were anything else, such as a rounded or cut shape, the swap would change how these screens look.

One alternative is to keep the import and add a comment at each use, but comments drift and there are many call sites. Another is to define a local constant with a better name, but that adds a second alias for something Compose already names publicly. A third is to switch to a background overload that defaults the shape. The helper here takes the shape explicitly, though, and changing which helper is called touches more than I need. So I replace the import of `q0.X_2` with an import of `RectangleShape` and pass it at every call in this file, leaving the base modifiers and colours untouched.

Within this file, I need to make sure no other reference to `X_2` remains once the import is gone, or the build breaks. The other files differ in how they refer to the shape. Some import `X_2` and can have that import replaced outright. Others write the fully qualified `q0.X_2.a` inline and only need the new import added. The `q0` package itself stays in use elsewhere. For example, the loyalty card still passes `q0.w_2.f` as its colour, so only the shape reference goes and that colour stays. I also have to take care with files where `X_2` could be used for something besides `.a`, and with any local `RectangleShape` name that might clash with the import.

The same substitution is needed across all the components that call the helper with `X_2.a`. That includes the reward card content, the badge lambdas, the item and highlighted cards, the loyalty card animation, the scrim and brand backgrounds in the schedule flow, and the button showcase. Any remaining files that use `X_2.a` should be found by search rather than by memory, so that no call site keeps the old name.

A test should show that nothing renders differently. Screenshot or layout comparisons of a few representative screens would do it. Good candidates are one full-screen activity background, the semi-transparent scrim, and a badge background. They should produce identical output before and after. A simpler check is that `X_2.a` and `RectangleShape` are the same value, or at least the same kind of shape, which pins down the equivalence this change relies on.